Comparison operators are written as bare numbers across the query planner and transformations, for example 2 for equals and 3 for not-equals. Readers have to rely on nearby comments to know which operator each number means. Every place should name the operator it uses, with behaviour unchanged.

ApplyJoinFilterOptimization builds a comparison node with subtype 3 when there are no key values, comparing the first many-side join key with itself. It also rejects any join whose comparison subtype is not 2, logging PLN_FJONonEquiJoinRelationship. The ConvertModQueryToV5QueryUtil mapping gives the numbering: less 0, less-equal 1, equal 2, not-equal 3, greater-equal 4, greater 5. So the join check means "equality only". The no-key node is a not-equal comparison even though its local variable is named equal. I keep subtype 3 and write it as SUBTYPE_NOTEQUAL, so the real operator shows at the call site without changing what the node evaluates to.

I use named int constants on V5ComparisonExpression and not an enum. getSubType/setSubType take ints, and two callers switch on the value. Those case labels need static final compile-time constants. Every other file with literal subtypes changes the same way. A test should pin each constant to its number and check that non-equi joins are still rejected.